On the cyber home page, tapping a discipline's title or a top-championships entry leads nowhere. Both should open a list of the relevant championships: a discipline's from live and line together, or the page's top ones from a single feed. Tapping a championship in that list should open the cyber champ screen. Without this, users cannot get from the home page to a championship.

Today the screen provider maps `AppScreen.Cyber` to the home fragment and `AppScreen.CyberChamp` to `CyberChampMainFragment`. The `AppScreen.CyberDiscipline` and `AppScreen.CyberTopChamps` screens that the home page navigates to have no mapping, so those taps go nowhere. I am adding both to the `when` and pointing them at one new fragment, `CyberChampsListFragment`. I am not writing two separate screens, because both show the same thing: championships of a cyber page, filtered by feeds and by an optional sport. A discipline passes its `sportId` and both `FeedKind.LIVE` and `FeedKind.LINE`. Top champs pass a null sport and the single feed from `FeedKind.fromLive(appScreen.live)`.

There are a few edge cases. The fragment stores the sport as a long and reads 0 back as "no sport". When the list is built from several feeds, the same championship can appear more than once, so the view model removes duplicates by id. The new fragment also needs a layout. A Robolectric test should check the whole path: tap LINE, then "Dota 2", see "The International", tap it, and land on the champ screen with that name.